The abstract reading screen that the book reading activities share does not build cleanly, and it misbehaves after a purchase prompt. Its base class cannot be resolved, and several calls use unclear scheduler and helper names that do not match the project's current APIs: the night-mode toggle, the error display, and the background scheduler for loading the chapter list. Also, dismissing the purchase dialog always switches the reading mode, even when the user did not buy the book. The screen should compile, load chapters in the background, and change mode only after a real purchase.

Right now ReadingActivity extends BaseActivity, but there is no import for com.solvilix.reader.common.BaseActivity, so the superclass does not resolve. The file imports WordFilterActivity from the setting package. It still starts that activity for result with request code 17 from the words_filter click, so I need to check where that class lives now. Probably it resolves from the activity's own package, which would make the explicit import stale. The night_mode click calls a local toggleNightMode(). I'll point it at NightModeUtils.toggleNightMode(), and I still need to confirm how NightModeUtils is imported. loadArticles subscribes on Schedulers.b(), which is an unclear name. Sibling code such as WordSearchController and GroupNavigator is moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'll use io() here for consistency. The failure branch calls showError, and the method to use instead is showErrorToast.

The behavioural bug sits in the purchase listener. onClose posts ReadingModeEvent(2) unconditionally, so simply closing the dialog flips the mode as if the book had been bought. I'll guard the post with fragment.isPurchased(). That keeps the close callback as the single place that reacts to the dialog, and it avoids adding a separate purchase callback. I need to check that BookPurchaseFragment really exposes isPurchased(), and that the flag is set before onClose fires.

The new extensive and intensive reading subclasses extend this class. They rely on the hooks they call, such as setPauseVisible, setWordsFilterVisible, the controls toggling and getContentLayoutId, so those should still be available from the base. A test should pin down three things. Closing the purchase dialog without buying posts no ReadingModeEvent. Closing it after a purchase posts exactly one ReadingModeEvent(2). A failed article load that handleException does not consume shows the error message as a toast.